The response callback hides the loading dialog before handing a successful result to the screen. The screen then briefly has nothing on display before it can react, such as starting a countdown. Success results should be delivered while the loading is still up, with the dialog hidden right after. Error handling keeps hiding the dialog first.

Today the test helper `run` in ResponseCallbackTest shows the loading, subscribes a `Recorder`, waits for at least two calls, and expects exactly "hide" and then the outcome, whatever the outcome is. It also idles the main looper to catch a late second callback, and it checks that `ProgressDialog.progressDialog` is null at the end. The callback code probably calls hide before dispatching every outcome. For success I want the order reversed: deliver the result first, then hide. For errors I keep hiding first, so an error message does not sit behind the dialog.

I am changing the expectation, not dropping the order check. The test asserts "success" then "hide" for success, and "hide" then the outcome otherwise. It still asserts the dialog is null and that the dialog is hidden only once. Moving the hide can shift UI timing elsewhere. In ProfileTest the countdown text probably only appears after the main looper runs. That test should wait for "01:00" with `Device.await` instead of reading it right after the click.